The save accessors are misnamed. The sound check is called isCheatMode and the music check is called isTutorialDone, yet they return the sound and music settings. Callers such as the unlock popup read as if sounds are gated on cheat mode. The accessors should be named for the settings they return, so sound gating reads correctly.

In SaveManager, isCheatMode returns saveGame.isSoundEnabled(), and isTutorialDone returns saveGame.isMusicEnabled(). In the unlock popup's callback, the success2Sound and prizeOwnedSound cues sit behind effects.save.isCheatMode(). So the behaviour is already "play only when sound is on". Only the name is misleading. The same misleading check appears in many places, including EffectPlayer, the settings toggle and listener, and other screens. Comments are even written to explain it away. I rename the two accessors to isSoundEnabled and isMusicEnabled, matching the SaveGame methods they forward to. Adding aliases would leave the misleading names in use.

This is a pure rename, so each call site keeps the same condition. Every caller has to change together, or the build breaks. That includes SettingsTest's assertion and callers in files I haven't opened yet. Any remaining callers of isTutorialDone probably need the same update. Comments that talk about effect settings or the cheat-mode flag should be rewritten to say sound. The existing settings test, which checks that sound is off after toggling, is enough to show that behaviour hasn't changed.